Generating a claim PDF fails when a looked-up field has no value in the database. A null date column crashes the lookup, and a null text column passes null into the PDF. Empty fields should appear as blank text. The lookup should also stop closing a connection it may not own.

The lookup method picks a getter from the column name. Names containing "num" or "NUM" go through getInt. Names containing "dte" or "DTE" go through getDate and then toString, so a NULL date throws a NullPointerException. The else branch returns getString as it is, so a NULL text column sends null on to the PDF filling. The fix is to treat a null date, and a null string, as an empty string. getInt already returns 0 for NULL, so the numeric branch can stay as it is.

In the finally block the method calls conn.close(). The connection is probably shared and handed in by the framework, so closing it here could break whoever calls next. The ResultSet and PreparedStatement are what this method opens, so I close those instead, each behind a null check. A test should check that a null date column and a null text column both give "" and do not throw.